Several callbacks and overrides still use placeholder parameter names like arg0, arg1 and e1. These names hide what the values mean, which makes the code harder to read and maintain. Rename them to descriptive names matching the Android framework conventions, with no change in behavior.

RecallAdapter's constructor parses the data string as a JSON object and pulls out the "recallHolder" array. It catches JSONException as e1 and reports it silently through ACRA. getItem(int arg0) reads the string at that index from recalls, or returns null after reporting an error. The names carry no meaning. arg0 is really the list position, and e1 suggests a sibling e that doesn't exist. The usual names are position for BaseAdapter.getItem and e for the exception, matching the other catch in getItem.

This is a pure rename, so behavior has to stay identical. Each parameter must be renamed everywhere it is used inside its method: recalls.getString and handleSilentException. The same cleanup applies to the OnClickListener implementations (OkClickListener, YesClickListener, NoClickListener, UpgradeClickListener). There I use dialog and which, as DialogInterface.OnClickListener documents them. None of those bodies appear to read the parameters, but each still needs a quick check. No new tests are needed. Existing tests and a clean compile are enough to confirm nothing shifted.